Page-visibility checks across the app pass bare integer page ids: 3 for favorites, 5 for bookmarks, 2 for history, 8 for notes, and more. A reader cannot tell which page a check refers to without looking up the numbering, and a wrong number silently hides or shows the wrong source. These checks should name the page they mean, so the flashcard manager's source list and its position mapping stay readable and consistent.

In ManagerV2, the source list and sourceForPosition each call Configuration.getPageVisibility with literals. The number 3 decides the favorite entry, 5 the bookmark entry and 2 the history entry. The spinner labels are built in one place and the position-to-source mapping (-4 random, -1, -2, -3) in another. The two must test the same pages in the same order, or a selected position maps to the wrong source. With bare numbers, that pairing is easy to get wrong and hard to review. The same literals repeat in AlarmManagerDialog, ExportDialog, SearchSettingsManager, DescriptionToolbarHelper and PageTrainingKt.

I'll refer to the pages by named constants on Configuration: FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID and HISTORY_PAGE_ID here, plus NOTE_PAGE_ID, TRAINING_PAGE_ID, LISTENING_PAGE_ID and QUIZ_PAGE_ID in the other files. A local enum or private constants in each file would leave the numbering copied everywhere, so one shared definition is better. The constants must keep the values 3, 5, 2 and so on, so behaviour is unchanged and stored visibility settings still line up. It would be worth checking that the constant values match the old literals. It would also be worth confirming that sourceForPosition still returns -1 for out-of-range or null positions, and that the label order matches the source order when some pages are hidden.